In PetListFragment, the ViewPager page-change listener uses meaningless parameter names (i, v, i2). That makes the prefetch check hard to read and easy to get wrong. The callbacks should use descriptive names that match ViewPager's documented meanings, with no change in behaviour.

The anonymous OnPageChangeListener in PetListFragment names its parameters i, v and i2. The prefetch condition reads petList.size() - i <= 6, so a reader has to know the callback signature to see that i is the current page position. onPageSelected and onPageScrollStateChanged also take a bare i, even though the second one receives a scroll state, not a position. I want to rename these to position, positionOffset, positionOffsetPixels and state, matching what ViewPager passes in. The prefetch logic stays exactly as it is: the same comparison against 6 and the same hasMorePages guard before loadNextPets().

This is part of a wider naming cleanup. ServiceListFragment gets the same listener renames, and also tracker in place of t and result in place of bResult. The two list fragments should stay consistent with each other. It is purely a rename, so there is no new behaviour for a test to cover. Existing prefetch behaviour should still trigger once six or fewer pets remain from the current position.